Code that binds a trade scheme offer row (item_best_price_scheme_brand_offers) cannot reach the row's icon, offer message, profit margin text or add-count button through the binding. Today the binding only exposes the root view, so callers would have to look views up by hand. The row's four views should be available as typed fields, and layouts that lack these views should simply leave them null.

BestOfferBinding currently extends ViewDataBinding and holds nothing but a dirty-flag counter. Its private constructor calls super with zero local fields, clears the root's tag and invalidates. The offer row's generated implementation, BestOfferBindingImpl, also extends ViewDataBinding directly. The result is that nothing typed as BestOfferBinding exposes the row's children. I want to add four public final fields, bestOfferIcon (ImageView) plus bestOfferMessage, bestProfitMargin and countsToBeAdded (TextViews). I also want a protected constructor that takes the four views and assigns them. The existing private constructor will delegate to it with nulls, because that path has no views to pass. That is why the field comment has to say the fields are null where a layout lacks them.

A subclass constructor is better than having each caller run findViewById. It fits how the impl is built: the impl maps views through mapBindings, which can take an id table, and can then pass bindings[1..4] straight up. So BestOfferBindingImpl must switch to extending BestOfferBinding, register the four ids and map five bindings instead of one. Because the fields are final, every constructor path has to assign them. A test should inflate the offer row and check that all four fields are non-null and are the views with the matching ids. For a binding built through the plain constructor, it should check that they are null.